The image viewer activity uses throwaway local names that make it harder to read than it should be. The spinner's computed size is held in a variable called `temp`. The Intent that hands the current image to WhatsApp through the "Set As" chooser is called `ii`. Anyone reading or reviewing the code has to work out what each one holds. I want these locals named for what they are, consistent with the same cleanup in the grid, splash, editor and adapter classes. Behaviour must stay exactly as it is: the same sizes, the same intent contents and the same error handling.

In the pager item setup, `DownloadImageActivity` computes `appData.screenWidth / 7` into `temp`. It passes that value twice to a `FrameLayout.LayoutParams` with `Gravity.CENTER` for the progress bar. The comment above already explains it as a seventh of the screen width, so the value plainly is the spinner's size. In the "Set As" click handling, an `Intent` with `ACTION_ATTACH_DATA` is built in a variable named `ii`. The code then gives it the file URI and the MIME type derived from the extension, adds a `"mimeType"` extra, restricts it to `com.whatsapp` and grants read permission. Finally it wraps it in `Intent.createChooser(..., "Set As")`.

The fix is a pure rename: `temp` becomes `spinnerSize` and `ii` becomes `intent`. I am choosing `spinnerSize` because the grid activity is getting the same name for its own `screenWidth / 12` spinner, so the two places read alike. Naming the local `intent` does not clash with anything in that block. The class `Intent` stays distinct because of case, and no other local there uses that name. I considered going further, for example inlining the size or pulling the intent setup into a helper. I am not doing that: the aim is readability with zero risk, and the neighbouring files only get similarly minimal cleanups, such as dropping dead locals in the splash screen and redundant temporaries in the adapter and editor.

Because nothing but identifiers changes, the null-type case for unknown extensions and the catch-all exception path behave as before. Every use of each variable has to be renamed, including the `createChooser` argument, or the code won't compile. A test has little to pin down beyond what already holds. The spinner's layout params should still be a seventh of the width, centered. The chooser intent should still carry the same action, data, type, extra, package and flag.